Dialogs in this screen and its sibling activities are opened and closed with bare numeric IDs such as 2000 and 4010. A reader cannot tell which dialog a call means without looking up the shared dialog creation code, and a mistyped number fails silently. The calls should refer to the dialogs by meaningful names so the intent is clear and the IDs stay consistent across screens.

In MyPageVisitLogDetail the comment-send flow calls showDialog(2000) just after registering mExecuteCgiCancelListener. The CGI callback then calls dismissDialog(2000) and, on a non-success header or a JSONException or ParseException, shows dialog 4010. These numbers probably map to cases handled in KankoActivity's dialog creation, but nothing at the call site says so. The other activities repeat the same pattern with 1002, 1003, 2001, 4000 and 4010, so one wrong digit would open or dismiss the wrong dialog with no compile-time warning.

I'm replacing each literal with a named constant: DIALOG_COMM_PROGRESS for 2000 and DIALOG_MY_DATA_ERROR for 4010 here, plus the siblings used in other screens. The constants should probably live in KankoActivity next to the existing DIALOG_MY_COLLECTION_REGIST_OVER_ID, since every screen extends it. I'm not adding per-activity constants or a helper method, because that would duplicate the values the base class switches on. The constants must keep the exact old values so onCreateDialog and the progress cancel listener behave as before. That needs a check against KankoActivity's switch. Behaviour shouldn't change, so a test only has to confirm that sending a comment still shows and dismisses the progress dialog and that a bad response still shows the data-error dialog.